Our data-binding classes use several different click-callback helpers. Their names and packages vary, and their nested interface names are swapped. In some places it is ClickListener.ClickHandler, and in others ClickHandler.ClickListener or ClickListener.Listener. This confuses anyone reading or writing bindings. I want every binding, including the image item one, to use one shared callback type, with click behaviour unchanged.

Right now ImageItemBindingImpl imports callback.ClickListener and implements its nested ClickHandler. Other bindings implement ClickHandler.ClickListener from callback or app.callback, or ClickListener.Listener from app.callback. They all wrap the binding plus a source id that comes back in onClick. Because the names differ, one concept has four spellings. I am moving this class, along with the others, to a single callback.ActionClickHandler with a nested ClickHandler interface. Renaming just one of the old types would leave its name clashing with the nested names in the others, so a fresh name is the cleaner choice.

The three listeners have to keep their current ids. First gets 3, second gets 1 and third gets 2. The comment notes that the names and ids do not line up, and I will not renumber them here. Some bindings also named their callback method differently, for example _internalCallbackOnClick, so I still need to check that this class's onClick override matches the new interface's method and signature. A test should confirm that clicking subtitleView still calls onFirstClick, imageView calls onSecondClick, and titleView calls onThirdClick.